The question detail screen, with its help videos, knowledge articles and customer-service contacts, still calls into the old router layer. It imports KnowledgeAdapter from a bare adapter package and goes through ControlNavigator.ControlRouter, HomeNavigator.HomeRouter and ContactNavigator.ContactRouter. Other screens now route through the shared route objects instead. This screen should be moved over so it builds against the current module layout. Tapping a help video, a knowledge item, the back/instructions button or a contact row should still open the same web page, video or contact app as before.

Today the activity reaches other modules through nested router objects. ControlNavigator.ControlRouter.openControlWeb serves the back button and the knowledge rows, HomeNavigator.HomeRouter.openHelpVideo serves help videos, and ContactNavigator.ContactRouter.openContact serves contacts. KnowledgeAdapter is imported from a top-level adapter package, while the other adapters already live under home.adapter. The rest of the project is moving to the EvnoTia route objects; the net-config screens already call MainRoutes.navigateHome. ContactNavigator in app.storage is now a plain object with openContact directly on it, so the nested ContactRouter form will probably stop resolving.

I'll make the smallest change. I'll switch the imports to EvnoTia.ControlRoutes and EvnoTia.HomeRoutes and call openControlWeb and openHelpVideo on them with the same arguments. I'll call ContactNavigator.openContact directly and import KnowledgeAdapter from home.adapter. I could instead fetch ControlService through ARouter here, but the route objects are what other screens use. The home module's HomeServiceImpl already calls ControlRoutes.openControlWeb. I still need to confirm that ControlRoutes and HomeRoutes expose these exact signatures, and that KnowledgeAdapter really exists under home.adapter.

Behaviour should stay the same, including the existing edge cases I am not fixing here. detail!! on the back button still throws if the detail hasn't loaded, and knowledgeList[position].content!! throws on a null content. Contact behaviour now depends on the new openContact. Platform 1 opens email, 2 WhatsApp and 3 Telegram; any other platform does nothing, and a missing app is only logged. A test should check that each click opens the expected target with the URL passed through unchanged, and that an unknown contact platform starts no activity.